Several UI tests pick the current patient by writing IDs straight into SPUtils rather than choosing the patient on screen. This means nothing proves that switching patients actually changes the data a page shows. The tests should pick patients through the UI and check that results differ for each patient.

In pdfReportPageDownloadsTheReport, the test opens the first sample hospital and puts cdHisPatientId and cdPatientName into SPUtils by hand. Only then does it tap 电子报告 and the chest CT report. It also accepts any file starting with %PDF. So it never goes through the patient chooser and never shows that the download belongs to that report. I want the path to match a real user's: tap @rl_choose_patient, then 立即升级, which is probably an upgrade prompt this hospital shows before the patient list, then pick 张三. After that, the saved file should start with %PDF and also contain "Chest CT report".

Other test classes follow the same idea. They switch between 张三 and 张小三 and check that the data follows the patient, such as 儿科 against 心内科, or 胸部X光 against 心脏彩超. For that to work, the fake hospital server probably needs separate data for each patient and a PDF whose content can be told apart. That still needs checking. Leaving SPUtils seeding in place would be simpler, but it would hide bugs in the chooser.